When a user denies the permission needed for the location-sharing feature, the denial message shown is wrong. It falls through to a raw permission string instead of a readable explanation. Users should see a proper message that their contacts permission was denied.

Today getHumanPermissionDeniedMessage returns a formatted "no permission" message for telephone wording when the feature is VoiceMemoFeature or LogActivityFeature, and a location-worded one for its second group. Anything else ends up in the final else branch, which returns Manifest.permission.INTERNET. That is a permission identifier, not text for a person. ShareLocation lands there, so a user who refuses it gets a meaningless string. The doc comment says these groups pair with getHumanPermission, so ShareLocation's permission there is probably READ_CONTACTS. That needs a check so the message matches the permission actually requested.

I'm adding a ShareLocation branch before the fallback that returns the existing contact_permisson_denied resource directly. That resource name is spelled as it is, and I'll use it unchanged. It is a complete sentence, so I don't wrap it in info_message_no_permission. I'm updating the comment to mention the contacts pairing. Other features still fall back to INTERNET. A test should pin that ShareLocation resolves to the contacts-denied string and that the other branches return what they did before.